When the screen rotates while the nested feedback topics sheet is open during trip rating, the app crashes. After recreation the system restores the sheet without its topics or selection listener. The rider should be able to keep rating after rotating: the restored topics sheet should go away quietly, and the rating sheet should still work and submit.

NestedFeedbackSheet gets normeTraOptions and nestedFeedBackItemSelection only through newInstance, and both are lateinit and never saved. When the system recreates the fragment after a configuration change, onViewCreated calls populateNestedItems(normeTraOptions) on an unset lateinit and throws. Saving the topics in arguments would bring the list back, but the listener is a callback into the parent sheet and can't be put in a bundle. So a restored sheet would show topics whose pick reaches no one. The simplest honest behaviour is for the sheet to dismiss itself when normeTraOptions isn't initialized, and to return before bindViews runs. I'll also update the field comment so it no longer describes a crash.

A test should open a past unrated trip, give two stars, and tap the topic option so the nested sheet opens. Then it should recreate the activity. After that it should check that the parent rating sheet's child fragment manager no longer holds NESTED_FEED_BACK_BOTTOM_SHEET, and that submitting from the restored rating sheet marks the booking rated.